The FirebaseAnalyticsManager API is hard to read. Callers use a mix of overlapping or unclear method names, such as logEvent, sendEvent and single-letter methods. In AppNotificationController, the app-review and Android 9 background-restriction events should go through the same consistently named event-logging entry point as the rest of the app, with the events themselves unchanged.

Right now AppNotificationController records two events through logEvent with a null bundle. One is "App_Review", sent just before the review dialog shows. The other is "Issue_OS9_Background_Restriction", sent before the background restriction dialog shows. Other callers are being moved off logEvent, sendEvent and unclear names like b, d, k, f and e, onto descriptive methods. For plain name-plus-bundle events that method is sendLogEvent2. So this class has to move too, or it keeps depending on names that are going away.

The change is only a rename at each call site. The event names, the null bundle, the position before dialogShowing is set and before the dialog's show() call, and the true return value all stay as they are. I still need to confirm that sendLogEvent2 behaves the same as logEvent did for a null bundle, and that no other call sites in this class still use the old name. A test should check that both events are still sent once, with the same names, when their dialogs appear.